The service connection class that MainActivity uses for the resident background service has unhelpful parameter and local names such as paramMainActivity, paramComponentName, paramIBinder and localServiceBinder. They make a small class harder to read than it needs to be. It should read like the other MainActivity helpers that are being tidied at the same time, with no change in behaviour.

ResidentServiceConnection keeps a reference to MainActivity. On connect it casts the IBinder to KtvdarenResidentServer.ServiceBinder and stores it on KtvDarenApplication. Unless the account state is GUEST, it reads the binder back, checks it for null and calls requestFriendUpdate. On disconnect it logs and clears the stored service to null. All of that is right. The only problem is naming. The param/local prefixes carry no meaning and hide what each value is. The same cleanup is happening across sibling classes like SongSyncRunnable, SongListCallback and VersionUpdateCallback, so this one should match them.

I'll use the conventional ServiceConnection names, name and service, and call the local serviceBinder. The constructor parameter becomes activity. That name shadows the field, so the assignment must stay this.activity = activity, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. I could also drop the re-read from the application and use the cast binder directly. That would change which object the friend update goes through if the setter ever altered it, so I'll leave the logic alone, along with the log strings and the GUEST check. Since this is a pure rename, there's no new behaviour to test. A check that connecting as a non-guest still triggers requestFriendUpdate, and that disconnecting clears the service, would confirm nothing regressed.